ElementCollector still types itself against the project's own KotlinUnit wrapper, while the code around it now uses Kotlin's standard Unit. Because the two are different types, the collector doesn't line up with callers that expect standard Unit-returning functions. It should use the standard Kotlin Unit throughout.

ElementCollector implements Function2 with KotlinUnit as both its first parameter type and its return type. Its invoke writes each folded CoroutineContextElement into array at the current index.element, post-increments that index, and returns the KotlinUnit value. Other code, such as ViewActionFunction, is moving from the custom unit wrapper to the standard kotlin.Unit. That change probably leaves KotlinUnit on its way out, so this class has to follow or its generic signature stops matching what the fold passes in. Adding an adapter between the two unit types would be pointless indirection. Changing the type arguments and the return value directly is cleaner, and the core.KotlinUnit import can then be dropped.

The slot-writing logic stays exactly as it is, including the post-increment that needs one array slot per element. I still need to check the call sites that build this collector and fold the context, since they probably pass the old unit as the initial value. A test should fold a known set of elements and confirm that each one lands in order, that the index ends at the element count, and that invoke returns Unit.